The Robolectric tests have two separate helpers for reading the latest toast's text: one in the web page tests and a slightly different one in the staff tests. Other test classes borrow them through static imports from unrelated test classes. I want one shared way for any test to read the latest toast, plain or custom-view (utilcode), so the tests stop depending on each other.

Today WebPageTest.lastToast returns ShadowToast's text when it is set. Otherwise it takes the latest toast's view and reads the TextView with id android.R.id.message. It has no null guard, so it throws when no toast has been shown. StaffTest.toast does guard against a null toast, and for a custom-view toast it gathers all texts in the view with texts(...) and trims them. MiniProgramTest statically imports lastToast from WebPageTest, and another staff test imports toast from StaffTest. That couples test classes that only share a need. It also leaves two behaviours for one question.

I plan to drop both helpers and have every caller use a single toast() that is probably defined on the shared AppTest base, since all these classes extend it. That means the static imports go away, along with the now-unused Toast, TextView and ShadowToast imports in WebPageTest and the now-unused Toast and ShadowToast imports in StaffTest. MiniProgramTest still calls ShadowToast.reset(), so it keeps its ShadowToast import. The shared version should follow the more tolerant StaffTest semantics: return null when there is no toast. That matters right after ShadowToast.reset() and inside idleUntil polling, where an exception would break the wait. The text-collecting fallback also seems better than relying on android.R.id.message, because it does not assume a particular layout. Existing assertions on messages like "登录过期请重新登录" and "请先安装微信" should pass unchanged.